Several activities, including the assignment-setting screen, each carry their own copy of the same request plumbing. They show the loading dialog, wrap the parameters as JSON under a "data" field and fire the request. They also each handle "submit"-style answers the same way: on status 1 show a success toast, return RESULT_OK and close; otherwise toast the server's message. The copies are drifting and every new screen adds another one. I want this behaviour defined once and shared by all activities, so that submissions look and act the same everywhere.

Right now this activity has a private post(code, map). It shows dialog, builds a fresh requestMap, puts the JSON from RequestParamsModel.commonRequestParamsToJson under "data" and calls request(code, true). requestHandlers and requestAddRiskAppoint both go through it. On the response side, REQUEST_APPOINT parses a StatusMessage. On status 1 it shows a success toast, sets RESULT_OK and finishes. Otherwise it toasts the message, or toast_request_failed when parsing gave null. RiskHandleDetailActivity and SafeInspectionDetailActivity hold near-identical code: the same post helper (or a requestX pair that calls dialog.show() first), an extraAsString wrapper, and the same StatusMessage block.

The cause is plain duplication. Every screen reimplements a pattern that belongs to BaseActivity, which already owns dialog, requestMap and request(). So I'll add a protected postRequest(requestCode, params) that does the dialog, wrapping and dispatch. I'll also add finishOnStatusOk(result), declared to throw HttpException so it fits inside the existing try/catch in onSuccess. Its contract: on status 1, toast and close with RESULT_OK; otherwise toast the server's reason. I could keep per-activity helpers and only share the JSON wrapping. But the dialog.show() and the finish-on-success logic are the part that actually repeats, so the shared methods should cover both. The list-loading branches such as REQUEST_HANDLERS stay in each activity because their models differ.

Doing this means BaseActivity imports RequestParamsModel, StatusMessage, JsonMananger and ToastUtils. The activities drop their own imports of the first two and their private helpers. In this file the REQUEST_APPOINT branch collapses to a single call. The handler branch still clears and refills listHandlers and listHandlersName together, so index k lines up across both lists.

The edge cases need care. The current code guards against a null parsed model, a null getData(), and null intent extras (turned into ""). In this pass the simplified branches read model.getStatus() and model.getMessage() directly. requestAddRiskAppoint also puts getIntent().getStringExtra(key) into the map unchanged. I still need to check whether a missing extra or an unparseable response can reach these paths, and how commonRequestParamsToJson treats a null value. The same check applies to the riskId, inspectionId and checkType fields in the other two activities. I also need to see how finishOnStatusOk behaves when the StatusMessage comes back null. Other BaseActivity subclasses with their own copies of this pattern probably exist and should be moved over the same way.

Tests should confirm that postRequest shows the dialog and sends exactly one "data" entry with the same JSON as before. finishOnStatusOk should finish with RESULT_OK and a success toast only on status 1, and on any other status should stay open and toast the server message. The handler names and ids should stay aligned by index after a reload. Explicit cases should cover missing intent extras and a malformed response body, so that whatever those paths do now is pinned down.